Frame loading in FrameLoader has two problems. When native decoding finishes, the loader treats it as a progress update with no bitmap, so listeners never get a clear success signal. When decoding fails, nothing happens at all, and waiting listeners hang. Separately, a frame copy can be recycled while a progress callback posted earlier is still waiting to hand it to listeners on the main thread, which can lead to drawing a recycled bitmap. Finish and failure should reach listeners once, and delivered frames must stay valid.

Right now the init callback's onSuccess just calls onProgress(null, frameProvider.getMaxIndex()), and onFail is empty. So the decoded provider is never stored, maxIndex and status are never updated from the callback, and listeners waiting for completion get either a misleading progress call or nothing. I want onSuccess to store the provider on FrameLoader.this, set maxIndex and STATUS_SUCCESS, and onFail to set STATUS_FAIL. Both should then post a single finish notification to the main thread. That notification copies the listeners into a HashSet, clears the original, and calls onSuccess(null) or onFailed() on each one. Taking a snapshot before clearing means a listener that re-registers from inside its callback is kept for later rather than being called again in the same pass or disturbing the loop.

The recycle problem is in notifyProgress. It recycles this.bitmap on the calling thread before making a new copy, but the runnable it posts reads FrameLoader.this.bitmap later. A runnable posted earlier may still hold a reference to the old copy when recycle runs. Instead I keep a reference to the previous copy and recycle it inside the posted runnable, after listeners have been called, and only if it is no longer the current bitmap and is not already recycled. Because the main thread runs posted work in order, the old copy is released only after the newer copy has been handed out. The javadoc needs updating to match.

Tests should check three things. Success leads to exactly one onSuccess per listener, with status and maxIndex set. Failure leads to onFailed. Over several quick progress updates, no listener ever receives a recycled bitmap.